The message dialog content binds the first button's shape to the concrete rectangle outline class. It should accept any Compose shape, so the dialog keeps compiling when the shared rectangle shape constant is retyped, and callers can swap in other shapes without touching this code.

Right now MessageDialogContent imports outline.RectangleShape and stores Colors.RECTANGLE_SHAPE in a local of that concrete type. It then uses the local when it builds the first button's modifier, and only when firstButtonText has a length greater than zero. The dependency is nominal, because the code only needs something it can pass on as a shape. If Colors.RECTANGLE_SHAPE is probably being widened to androidx.compose.ui.graphics.Shape elsewhere, this local would no longer compile.

I'll declare the local as Shape and swap the import, so the dialog depends on the interface and not on the implementation. Keeping the concrete type with a cast would preserve the coupling I'm trying to remove. I still need to confirm that Colors.RECTANGLE_SHAPE is typed as Shape, and that whatever receives the local accepts Shape and not RectangleShape. Behavior shouldn't change. A test should pin down that a non-empty first label still renders its button with a rectangular shape, and that an empty label still drops the button.